The native bridge leaves JavaScript guessing. Saving credentials and logging out give no answer, so the app cannot tell when they are done or whether credentials are now stored. Exporting logs never reports success or failure, and with no log files it carries on instead of stopping. The share intent also uses a misspelled mail type. Starting and stopping keyboard capture do nothing at all. Each of these calls should settle a promise with a useful result. The keyboard capture state should be kept where the host activity can read it.

Today `saveCredentials` and `logout` are fire-and-forget. They edit the default SharedPreferences and call `apply()`, and JS gets nothing back. So the UI cannot wait for either one before it checks state or moves on. `startCapturingKeyboardInput` and `stopCapturingKeyboardInput` have empty bodies, which makes them no-ops. The log export is the worst of the three. When `logdir.listFiles()` is null or empty it logs "No log files found" and keeps going. The promise is never resolved after the chooser starts, and the catch block only prints the stack trace. A JS caller awaiting it just hangs. The intent type is also written "message/rcf822" rather than "message/rfc822".

For the credential methods I'll add a trailing `Promise` parameter. React Native then exposes each as a promise-returning call, and existing JS callers that ignore the result keep working. The answer I resolve with is `credentialsAreSaved() ? 1 : 0`, which reflects the actual state after the edit rather than a bare "done". That keeps the shape in line with what `checkForCredentials` reports, so JS can compare the values directly. `apply()` writes to disk asynchronously, but the in-memory preferences change at once. Reading right after it therefore sees the new state, and I don't need `commit()`.

For keyboard capture, an empty stub is useless to the host. I'll keep a boolean on the module and expose it through a public `isCapturingKeyboardInput()`. The activity can reach it through the existing static `getInstance()`. The React methods run on the native-modules thread, while key events arrive on the UI thread. So I'll make the field `volatile` so the reader sees writes promptly. A plain flag is enough here, since nothing needs compound updates. The activity's key handling still needs a look, to make sure it actually consults this getter.

In the export I'll reject with code "EXPORTLOGS" and return early when there are no files, instead of falling through to build an empty zip. On success I'll keep the `FileProvider` URI in a local `Uri`, put it into `EXTRA_STREAM`, and resolve with its string form after the `resolveActivity` check, whether or not the chooser was started. That gives JS something concrete to show or log. The catch block will reject with the exception. It also covers a null `getCurrentActivity()`, which would otherwise throw and leave the promise pending. `resolveActivity` is still checked on the send intent rather than the chooser, and I'm leaving that check as it is. I also need to confirm that `exportLogs` takes a `Promise` in its signature, because the new resolve and reject calls depend on it. The fix to "message/rfc822" is trivial but matters for apps that filter on the mail type.

Other parts have to move with this. The JS side of the bridge should now await `saveCredentials` and `logout`, and handle a rejected export. The `android.net.Uri` import is needed.

Tests should pin down the whole credential round trip. `checkForCredentials` starts at 0, `saveCredentials` with an id and secret resolves 1, `checkForCredentials` then gives 1, `logout` resolves 0, and the check is 0 again. Where practical, a test should also cover that keyboard capture toggles the flag the activity reads, and that export with an empty log directory rejects instead of hanging.